The test Javadoc comments in the camera tests begin with tracking labels such as "Job 10:", "Job 11:" and "Issue 21:". The main service tests do the same with "Job 14:". Readers outside the original planning context cannot use these references, and the numbers will go stale as work moves on. Each comment should describe only the behaviour its test pins down, as a plain sentence, so the tests read as lasting documentation of what the app does.

Each Javadoc above the tests in CameraTest opens with a work-item prefix followed by a description of the behaviour. In shutterSavesPhotoWithClick and tagButtonShootsOncePer500ms the prefix is "Job 10:", in recordsMp4UntilTagPress it is "Job 11:", and in buttonRecordsAfterFailedStartAndStops and frontOnlyDeviceOpensCameraZero it is "Issue 21:". The text after each prefix already says what the test checks, for example the 1 s save delay, the 500 ms debounce, and that camera 0 opens on a front-only device. So the prefix adds nothing a reader can act on. I drop it and capitalise the first word of what remains. I leave the rest of each sentence untouched so no behavioural claim shifts. I considered moving the numbers into a separate mapping, but that just keeps a stale index alive. The descriptions are what matter.

MainServiceTest has the same pattern with "Job 14:" across connect, disconnect, findPhone, outOfRange, alertWaitsForScreen and recordLost, and it gets the same treatment. Other test or source files probably carry similar prefixes too, and I should search the project for "Job " and "Issue " in comments so the cleanup is consistent. Only comments change. Test names, annotations such as @Config(shadows = BusyRecorder.class), and assertions stay as they are, so there is nothing new to test. The existing suite just needs to compile and pass unchanged.